The project's provider wrappers, factories and injectors are typed against a local interface, Provider2, rather than the standard Dagger provider type. Every scoped, deferred and lazy provider, every generated factory and every call site should use dagger.internal.Provider, so that the object graph speaks one provider contract.

ScopedProvider implements Provider2 today. Its delegate field and the static provider(...) wrapper also take and return Provider2. The wrapper returns an existing ScopedProvider unchanged, and otherwise the class caches the first value using double-checked locking on volatile fields. As long as these classes use the local interface, anything typed as dagger.internal.Provider can't be passed in, and the rest of the graph has to cast to Provider2 before it can call get(). I want one provider type end to end. So I'm retyping the implements clause, the delegate field and the provider(...) signature to dagger.internal.Provider. The caching logic and the UNINITIALIZED sentinel stay exactly as they are.

This only works as a sweep across the whole codebase. LazyValue, DeferredProvider.setProviderOnce, ObjectWrapper2, IntercomFactory, MotionManager_Factory and MLMotionDetection_MembersInjector all move together. So do the casts in MapScreenViewModel and NearbyViewModel, and any leftover imports of unnamed.Provider2 go. Whether Provider2 itself should be deleted still needs a look for other users.

A test should pin down two behaviours. Wrapping an existing ScopedProvider must return the same instance. Repeated get() calls must reach the delegate only once.